In the shop-list fragment, the method that reloads page 1 after the sort order changes is named with a typo, "secahShop", and it is called under that name from both the sort tab handler and the star-rating pop menu. Several local Retrofit interface variables also use cryptic two-letter names such as "hi" and "pi". These names make the sorting and loading code harder to read and search. The method should be spelled correctly and the locals given descriptive names, with no change in behaviour: same requests, same parameters, same list handling.

Today the fragment has a private method, secahShop, that sets pageIndex to 1 and builds a HomeInterface from mNetWorkManager.retrofit. It fills a params map with cityId and pageNum, adds lat and lon under a condition, then calls getShopList and subscribes on io, observing on the main thread. Its Javadoc says it reloads page 1 with the current orderBy and replaces the list. Two call sites use the misspelled name. One is the sort-tab branch that sets orderBy to "distance". The other is the pop-menu listener that picks an orderBy value such as "starA". The paging loader that sets pageIndex to 1 or advances it also creates its HomeInterface as "hi". getOrderType creates a PersonalInterface as "pi" and calls orderDetails(orderId).

The problem is only naming. "secahShop" is clearly a misspelling of "searchShop". The Javadoc already explains what the method does, so the name should match it. The short locals hide which Retrofit interface is in use. That matters here because a PersonalInterface and a HomeInterface sit side by side in the same class.

I'll rename the method to searchShop and update both call sites. The three locals become homeInterface, homeInterface and personalInterface. I'm keeping the method private and leaving its body as it is. Merging it with the paging loader is tempting because the two build nearly the same params map and subscription. That would be a behaviour-adjacent refactor, though, and I want this change to be a pure rename. Since the method is private, renaming it can't break callers in other classes. I should still search the project for "secahShop" in case something refers to the name by string, such as reflection or a click binding, though that seems unlikely. The new local names must not shadow fields of the same name. I'll check that the fragment has no homeInterface or personalInterface field, because shadowing would compile silently.

No behaviour changes, so a test would only need to confirm that selecting the distance tab and choosing a star-rating option still reset pageIndex to 1. It should also check that they issue getShopList with the expected orderBy, cityId and pageNum, and replace the list. A successful build is the main check, since a missed call site would fail to compile.